AdLauncher sets up its broadcast receivers when it is constructed, and that causes several problems. A launcher that is never shown still holds receivers on the application context. After the first close, a later show() on the same instance gets no selected (5) or closed (8) callbacks. A broadcast or a prepared result that arrives before a listener is set crashes on a null listener. isReady() also throws when no ad has been prepared yet, when it should just answer false. Every show() should report its own selection and close, and nothing should crash while no listener or content is present.

At the moment the AdLauncher constructor builds the selected and closed receivers as local finals and registers both on AppContext.context right away. The closed receiver reports 8 and then unregisters itself and the selected receiver. That makes the first close the end of the launcher's callbacks, and a second show() is silently deaf. Registering in the constructor also means a launcher that is built and never shown keeps both receivers alive on the application context. Both onReceive methods, and onPrepared as well, call listener.onResult with no check, so a missing listener crashes. isReady() dereferences adContent, which stays null until prepareContent has run.

The registration should move to where it belongs, which is show(). I'll turn the two receivers into fields so that show() can reach them. The constructor still builds them, and show() registers both before it starts the activity. The closed receiver keeps its current pattern of unregistering itself and the selected receiver. That pairs each show with exactly one close, and the next show() registers them again. Another option is to register once and never unregister. That would leak receivers for the life of the process and could deliver a close to a launcher that is no longer in use, so per-show registration is better. One edge case: show() called twice before a close would register the same receiver instances twice. I believe Android keeps a single registration per receiver, but that probably deserves a look. I'm leaving it alone here.

The listener guards are simple. Both receivers and onPrepared check for null before they call onResult. isReady() returns false while adContent is null, and the Javadoc comments need updating to match. AdLauncher2 has the same construction-time registration and unguarded calls, so it gets the identical treatment to keep the two launchers consistent.

For tests, AdLauncherTest should assert that isReady() is false on a freshly constructed launcher with no ad loaded. For AdLauncher2, a test can construct a launcher without showing it. It then asks the Robolectric shadow application for receivers matching the activity's BROAD_CLOSED action and expects none. The existing close-flow tests should still see code 8 after show(). Those tests should confirm that registering in show() happens before the activity sends its broadcasts.